The service's skip-to-next call is moving to a form with no boolean argument. The three shuffle handlers in `SwitchLambda` still pass `true`, so they no longer fit it. When shuffle is already on, they should still skip to the next song through the new call.

In three opcode branches of `SwitchLambda.invoke`, the code reads the shuffle state. If shuffle is on and `MusicPlayerRemote.service` is not null, it calls `musicService.playNextSong(true)`. If shuffle is off, it calls `MusicPlayerRemote.toggleShuffle()`. The comment in the first branch notes that with no bound service the skip is silently dropped. I am not changing that null check or the toggle branch. The `true` argument probably means "force" the skip. `playNextSong` is being reworked elsewhere so that it no longer takes that flag, or treats the plain call as the normal skip. I still need to confirm which one in the service.

The fix is to call `playNextSong()` with no argument at all three sites, not to keep a separate path that passes `true`. I should search the rest of the project for other `playNextSong(true)` or `playNextSong(false)` callers that need the same update. A test should check that with shuffle on, each of these three opcodes triggers exactly one next-song call on the bound service. With shuffle off, each should toggle shuffle instead.